When the station server can't be reached or the connection drops partway, the station screen fails instead of reporting an error code. Such failures should come back as code -1. A station screen restored from saved state should also reload its data instead of staying empty.

Right now `get` in FuelStationViewModel opens an HttpURLConnection, reads `responseCode`, and streams the body straight into Gson. Any IOException thrown while connecting, while reading the response code, or in the middle of the body propagates out of `get`. It runs on a background thread, so nothing catches it. Callers never receive an ApiResponse they can act on. I'll make the whole body of `get` an expression wrapped in try/catch on IOException that returns ApiResponse(-1, null), with a short comment documenting -1. I also read the body with `readText()` before parsing. Otherwise Gson consumes the stream itself, and a read that breaks off would probably surface as a Gson exception rather than an IOException, slipping past the catch.

Separately, FuelStationDetailFragment only loads when `savedInstanceState == null`. It should load whenever `stationStructure` has no value yet. MainActivity's extras check is also being dropped. The test should restore from a saved Bundle and expect code 200, then stop the stub server and expect -1.